The file picker has three small but real faults. Asking for Chinese with the option `"lan":"zh_CN"` does not give the activity a proper Chinese (China) locale. If the permission request is interrupted and comes back with no results, the picker treats that as granted and carries on without access. When the list's "load more" footer leaves the loading state, its spinner is hidden but the animation stays attached. Each case should behave correctly: a real zh_CN locale, an interrupted request treated as a denial, and no leftover animation. Each should also be covered by a test.

I am fixing three separate faults, each in its own place, and I want one assertion for each in the picker's test class. The language option is read in ChooseFileActivity. That code accepts "zh_CN" or "en" and builds the locale by passing the raw string to the Locale constructor. For "en" this works. For "zh_CN" it produces a locale whose language is the whole string, so there is no country part at all. I will build the locale from a language tag instead, after turning the underscore into a hyphen. Then "zh_CN" becomes language zh with country CN, and "en" stays plain English. The existing language test already checks that the OK button reads "确定". That check alone does not show the configuration is right, so I will also assert that the resulting configuration's locale prints as "zh_CN".

The permission fault is in BaseActivity.onRequestPermissionsResult. Right now the denial flag starts false and is only set when some entry in grantResults is not granted. The comment there even says an empty array counts as granted. But an empty result is what the platform returns when a request is interrupted, and then nothing has been granted. So I will start the flag as true whenever grantResults is empty, and leave the loop as it is for non-empty arrays.

I am choosing this over special-casing the request code or checking the permission again inside the callback. It keeps the rule in one spot: no answer at all means no permission. The denial branch is probably what makes the picker finish, and I still need to confirm that. For the test, I will start the picker normally and call onRequestPermissionsResult with request code 0 and empty permission and result arrays. Then I assert the activity is finishing. This matches what the existing denied-then-settings case checks at its end.

The footer fault is in FileAdapter's LoadMoreViewHolder.setState. STATE_LOADING starts an animation on ivProgress. STATE_NORMAL and STATE_NO_MORE only set the view to GONE and change the message text. The animation object therefore stays attached to the view. That matters because view holders are reused and a hidden view can still hold a running animation. I will call clearAnimation on ivProgress in both the normal and no-more branches. I will not add a branch for any other state, because the comment says any other state value leaves the footer as it was last bound.

To test the footer, I will reuse the existing scrolling test that waits for the "No more" message at position PAGE_SIZE + 3. I will take that view holder, cast it to FileAdapter.LoadMoreViewHolder, set it to STATE_LOADING, then to STATE_NO_MORE, and assert that iv_progress has a null animation. Doing it through the real bound holder, and not a detached one, checks the footer the way the list actually uses it. This needs the imports for FileAdapter and assertNull.

While editing the test class, I will also drop a few doc comments on the helpers (useStorage, start, idleUntil, names). Their names already say enough. The FileLoader comments are also being trimmed alongside this, but that is only wording. None of the helpers' behaviour changes, so the rest of the suite should be unaffected.